The many copies of ITopicListView give the same methods different, misleading parameter names. In this one, refreshPage calls its set collectIds and jump2Player takes bookId and type. Implementers and callers are misled. The names should match what is actually passed and be the same in every copy.

In this copy, refreshPage names its HashSet collectIds and jump2Player takes (bookId, type). The other copies use unrelated names for the same slots, such as submitList, showAnswerIdList, unRead, wrongList and saveCurBookQuestionId. One fragment already passes jump2Player's arguments straight into Utils.startLecturePlayer as its first two parameters. That points to a path and a lecture id, not a book id and a type.

I am settling on one shared set of names across all copies. refreshPage takes (list, noReplacedQuestions), which are ids of questions not replaced by their revision. jump2Player takes (path, lectureId). showPlayer takes url, showTipDialog takes tip, and showQuestionChangeDialogIfNeed takes randomQuestions. This is a rename only, so the signatures, types and order stay the same. Behavior cannot change. Implementing classes such as TopicListFragment should be renamed to match so readers are not confused. Tests only need to check that everything still compiles.